When a client subscribes twice with the same id, the callback it replaced stays registered and keeps receiving settings events. Unsubscribing an id that was never subscribed, or was already removed, passes nothing to unregister. Re-subscribing should replace the old callback cleanly, and unsubscribing should tolerate unknown ids.

The manager is a RemoteCallbackList that also keeps a `callbacks` map from id to callback. `subscribe` puts the new callback into the map and registers it, but it throws away whatever `put` returns. If the id was already mapped, the old callback is still registered with the list and keeps getting broadcasts, and nothing in the map points to it any more. `unsubscribe` passes `callbacks.remove(id)` straight to `unregister`, so an unknown id hands it null. I don't want to rely on how the framework treats a null argument.

The fix is to keep the value that `put` returns, unregister it when it is non-null, and only then register the new callback. In `unsubscribe` I check for null before calling `unregister`. Registering again with the same callback object is fine, because unregistering it first and then registering it leaves it registered. A test should check three things: after re-subscribing an id, only the new callback receives events; unsubscribing an unknown id or the same id twice does not fail; and unsubscribing really stops delivery.